Opening an arcade ROM zip from another app, such as a file manager, has no end-to-end coverage. Nothing confirms that a VIEW intent for a zip resolves to exactly one activity in the app, the arcade activity, or that launching that activity with such an intent loads the game and renders frames. This path is a primary way users start games, so a regression could go unnoticed.

The existing tests in ArcadeMainTest drive ArcadeMain directly and check the core's bitmap and the drawn block, for example that the block is WHITE and centred at (384 - 16) / 2. None of them goes through the route another app takes: an ACTION_VIEW intent with a file Uri and the "application/zip" type. That route depends on the manifest's intent filter and on how ArcadeMain reads its data Uri, and neither is covered today. I could call ArcadeMain's Uri handling directly, but that would skip intent resolution. So I ask the package manager to resolve the intent through queryIntentActivities, then launch the activity with the same intent, and that exercises both pieces together.

The test should require exactly one match, so that a second matching activity counts as a failure. It should also require that the match's activityInfo.name is ArcadeMain. Before that I write a zip named 1944.zip with CoreTest.writeZip; after the checks I build the activity with the intent, wait for a frame, and assert a 384×224 bitmap and a WHITE block. If the manifest filter or the Uri handling doesn't yet support this, that needs a look once the test runs. The only other changes here are the imports for ResolveInfo, Uri and List.